Several activities pass raw -1 and -2 when they build layout params for programmatically added views. Readers have to remember that these mean match-parent and wrap-content. The calls should state their sizing intent by name, so the layout code is easier to read and review, with no change in behaviour.

In MobileirdcActivity the keyboard-switch label is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.END). The -2 means wrap content, but a reader has to know the framework's sentinel values to see that. The web-container activities (BannerWebViewActivity, TaskCenterActivity, and the AgentWeb-based privacy, agreement and night pages) do the same thing with LinearLayout.LayoutParams(-1, -1) for match parent.

The fix is to use the named WRAP_CONTENT and MATCH_PARENT constants on the same LayoutParams class already in each call. That keeps the gravity argument and the constructor overload exactly as they are, so nothing changes at runtime. I'd rather not add a shared helper or Kotlin extension, since it adds indirection for a one-line readability win. No test is needed beyond checking that the label still sits bottom-end and the web views still fill their containers.